Composables such as CategoriesGridSection launch their side effects through the project's own EffectComposable wrapper instead of the standard Compose runtime LaunchedEffect. They should use Compose's LaunchedEffect directly, consistently across every screen, so effect behaviour follows the runtime's documented semantics.

Right now CategoriesGridSection remembers a CategoriesGridSectionKt$CategoriesGridSection$3$1 block built from descriptorFactory. It then runs that block through EffectComposable.launchedEffect with the composer first and Unit.INSTANCE as the key. The wrapper is probably a thin pass-through to the runtime, but having it means there is more than one spelling of the same thing. Other files use launchedEffect, LaunchedEffect, or launchedEffectWithKeys. I want a single path, so I am calling androidx.compose.runtime.EffectsKt.LaunchedEffect directly. That means swapping the import and reordering the arguments to key, block, composer, and changed mask 0.

The key stays Unit, so the effect still launches once when the composable enters composition. The remembered block and the skipToGroupEnd branch stay as they are. Every other caller changes the same way. The two-key seek effect in PlayerComponents maps onto the runtime overload that takes two keys. Once nothing uses EffectComposable, it can probably be deleted, which still needs checking. A test should confirm that the effect runs exactly once on first composition and does not run again on recomposition.